The supermarket search screen, and several other screens alongside it, refer to the list-adapter, view-holder, LiveData and SmartRefreshLayout APIs through unclear single-letter names such as `b`, `c`, `a(...)`, `d()` and `g.d`. Nobody can tell from reading the code which call sets text, which fetches a view, which shows the empty state, or which stops the refresh spinner. That makes the search results and paging logic hard to review or change safely. The code should use the libraries' real, descriptive API names, with search, refresh and load-more behaving exactly as they do today.

`SearchResultAdapter` extends `b<GoodsDetailBean, c>` and overrides `a(helper: c, item)`. Inside that override, `helper.a` does two different jobs depending on its arguments. With only an id it returns a view, used for the goods image and the add-to-cart button. With an id and a value it sets text, used for the name and the spanned price. Elsewhere, `it.b(layout, recyclerView)` installs the empty layout, and `presenter.searchResults.a(this) { ... }` subscribes to results. The refresh layout gets `d()` then `b()`, plus listeners built from `g.d` and `g.b`. The behaviour is sound. The problem is that the intent behind these calls can only be worked out from context.

The fix is to map each call to the library's public name. The adapter and holder become `BaseQuickAdapter` and `BaseViewHolder`, and the bind override becomes `convert`. The one-argument holder call becomes `getView`, the two-argument one becomes `setText`, and the empty-layout call becomes `setEmptyView`. The results subscription becomes `observe(this)`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`, in the same order. The two listener lambdas become `OnRefreshListener`, which resets `page` to 1, and `OnLoadMoreListener`, which increments it. I could have kept the short names working through Kotlin import aliases or typealiases, but the call sites would stay just as cryptic. So I am switching every reference directly.

The one wrinkle is type inference on `getView`. For the goods image, the expected type comes from `GlideImageLoader.loadWithRoundedTransform`'s parameter, so no explicit type argument should be needed. For the add-to-cart button the result only needs `setOnClickListener`, and nothing fixes the type, so I write `getView<View>`. I also have to make sure I do not swap the refresh and load-more listeners, since one resets paging and the other advances it. The `page == 1` clear-then-append logic in the observer should stay untouched.

This cannot be done one file at a time. `AddFriendFragment`, `MessageListFragment` and `SupermarketFragment` use the same adapter, holder, observe and refresh calls, and they need the identical mapping. `SupermarketFragment` also replaces its Kotlin-runtime helper types with `Function3`, `Intrinsics` and `kotlin.Lazy`. Any remaining references to the short package names elsewhere in the project still need a search, so the build does not end up depending on both forms.

Mostly the build itself checks this: every override and call must resolve against the real signatures. Beyond compiling, the behaviour to pin down is:
- a first search replaces the results;
- load-more appends page 2 onward;
- both spinners stop after each delivery;
- an empty result shows the empty layout;
- tapping the cart icon still opens the spec dialog for that item.